Onion auth messages store their timestamp in message metadata, but nothing reads that entry back. The client auth manager also holds a client helper, crypto component and event bus it never uses. This dead state should go so the records and the manager stay lean.

Today `OnionAuthValidator` builds the metadata with `K_GROUP`, `K_TYPE` and `K_GENERATION`, and then also puts `K_TIMESTAMP` from `m.getTimestamp()`. As far as I can tell nothing consumes that key. Ordering and supersession appear to run on the generation instead, though I'll grep for other readers to be sure. So I'm dropping the put, the static import, and the `K_TIMESTAMP` constant in `OnionAuthRecords`. Deleting the constant means any reader I missed fails to compile, which is the check I want. Messages that are already stored probably keep a stray "timestamp" entry. That should be harmless as long as the parsing code ignores unknown keys, which still needs a look.

In `OnionClientAuthManagerImpl`, the `clientHelper`, `crypto` and `eventBus` fields are assigned but never used. I'm keeping them as constructor parameters rather than changing the injected signature, because the factory still supplies them. A short comment on the constructor will explain that. A validator test should pin down that the encoded metadata no longer holds a timestamp key and that group, type and generation are unchanged.